The recommended-image loader mixes up sampling when several images load at once. Each call to load an image records its zoom flag on the shared loader, and a download that is already running reads that shared value. So one image can come back sampled by the flag of a later, unrelated request. The shared image cache is also written from several download threads without any guarding. Saving a downloaded bitmap can crash when the device has no external storage. Each image should follow the zoom flag it was requested with, concurrent loads should not corrupt the cache, and saving should quietly do nothing when there is nowhere to save.

Right now `AsyncTuijianImageLoader` stores `isZoom` in a field on the singleton every time a load is requested. The worker thread then calls `getImage(imageUrl, context, fileString)`, and `getImage` reads that field instead of any argument. The existing comment already admits the problem: whichever call came last decides the sampling of every download still in flight. On top of that, `imageCache` is a plain `HashMap`. Each download thread calls `put` on it while the UI thread reads it, and unsynchronized concurrent writes can corrupt a `HashMap`.

The fix is to pass the flag through. `getImage` gains a `boolean isZoom` parameter, and the runnable hands it the value captured from the enclosing `LoadBitmap` call. For the anonymous class to capture it, that parameter has to be final, which I still need to check. I am keeping the field assignment, because other code in the class may still read it, but I am rewriting its comment so it no longer claims downloads depend on it. Wrapping the cache in `Collections.synchronizedMap` is the smallest change that makes the individual `put` and `get` calls consistent. I do not need compound atomicity here, because a duplicate download for the same URL is harmless. `AsyncImageLoader` and `AsyncBigImageLoader` get the same cache treatment, and `AsyncImageLoader` also gets the same flag threading, so the loaders stay alike. Any other callers of the public `getImage` will break on the new signature and still need a look.

In `saveBitmap`, `new File(filePath(filename)).getParentFile()` can be null. That probably happens when `filePath` yields a bare name because there is no external storage, and the following `exists()` call then throws. Returning early when the parent is null avoids that. Tests should cover three things: two overlapping loads with different flags each come back sampled by their own flag; `saveBitmap` with a parentless path returns without throwing; and concurrent puts into the cache leave it intact.